The app's user model knows only a person's student status, employee roles and gender. It has no id or name, and it cannot be built from the user record the API returns. Attendance screens need to list students by name, number them and tell them apart by id, and they need to show names and greet people by gender.

Today UserModel holds studentStatus, employeeRoles and an optional gender, with helpers such as hasStudentAccess and isMale. Anything that receives a User from the API has no path into this model, and the model has nowhere to keep an identifier or a name. The attendance view model will probably need to turn API users into these models. Its test checks lastName ordering, gender and ids of checked students, so I am adding nullable id, firstName and lastName with null defaults. That keeps existing constructor calls compiling.

I am putting a fromUser factory in the companion rather than scattering the mapping around. It maps sex "M" to MALE and "F" to FEMALE, and anything else becomes null. A missing studentStatus falls back to 0. employeeRoles stays at its default. fullName joins whichever name parts are present with a space, so a missing part leaves no stray space and no "null". I also expose fullName() and displayName() because callers probably use those names. A test should cover the sex mapping, null name parts, and a student's id surviving the round trip.